The search filter screen's binding has no handles for the party selection area or the "store from" / "store to" areas and their text labels. Screen code therefore cannot show, hide or fill those parts through the binding, and has to look the views up by hand or leave them untouched. The binding should expose these views the same way it already exposes the buttons, lists, spinners and title texts. Each new view should be wired to the right view in the layout.

Right now SearchFilterBinding holds public final fields for buttons, three RecyclerViews, two SearchableSpinners, two TextInputLayouts, the toggle group, titleText and subtitleText. All of them are set from one long positional constructor that ends at subtitleText. The class comment warns that several parameters share a type, so swapping two of the same type still compiles but wires the wrong view. The layout now has a party selection LinearLayout, store-from and store-to LinearLayouts, and two TextViews for the store values. None of these has a field, so nothing can reach them.

I plan to add five fields: partySelectionLayout, storeFromLayout, storeToLayout, storeFromText and storeToText, each marked @NonNull, which means importing androidx.annotation.NonNull. I'll append matching parameters to the end of the constructor and assign them after the super call. Appending keeps every existing position stable, so none of the current wiring can shift. Placing the new parameters next to related parameters of the same type would make exactly the kind of silent swap the comment warns about much easier. The new run still contains three LinearLayouts and then two TextViews in a row, so their order must match the caller exactly.

SearchFilterBindingImpl has to change with this. It needs view ids 23 through 27 registered in sViewsWithIds, the mapBindings count raised from 23 to 28, and bindings[23..27] passed in the same order. A test should inflate the layout and check that each new field is non-null and carries the expected id. That is one way to catch a mix-up between storeFromLayout and storeToLayout, or between the two texts.